In the Robolectric tests, the speaker stub hears Player's 16-bit writes. Playback's byte writes are caught by a separate listener in GameDriver, and each of those writes returns at once. On a phone, a byte write takes as long as the sound lasts, so tests of playback timing (such as the voice-replay test) do not behave as on a device. I want one speaker that records every write the same way and paces byte writes in real time.

Right now Speaker only overrides native_write_short and turns the samples into little-endian bytes inline. Byte writes go through Robolectric's own ShadowAudioTrack, and GameDriver catches them with an OnAudioDataWrittenListener that it removes and adds again on every start. Those writes return straight away, so Playback can push a whole recording through faster than it would play. GameScreenTest and waitForSound also each have their own copy of the "find this byte array in played" loop. I'll override native_write_byte in Speaker too. It copies the slice from offset to offset + size into GameDriver.played, then sleeps size * 1000 / (44100 * 4) milliseconds. That is 44100 Hz stereo 16-bit, four bytes per frame.

With the stub doing this, the listener and the ShadowAudioTrack import in GameDriver can go. I'll move the short-to-byte conversion into a shared GameDriver.bytes and add waitForPlayed for both callers. Integer division truncates the sleep, so short writes sleep less than their length, or not at all. That is acceptable. The voice test should still find GameScreen.array among what was played and then reach state 0.